When saving the levelled image fails, the app still tells Android there is new media. On older Android versions it can scan an empty or missing file, or crash when no output file could be created at all. On Android 10 and up, a failed JPEG write goes unnoticed, and even a successful save hands the scanner the content URI's path rather than the real file location. The media scanner should only ever be told about an image that was actually written, and it should get the file's real path, so the gallery stays correct.

Today, in the pre-Q branch, `outputPath` is set from `file.getPath()` before the `FileOutputStream` even opens. The bitmap is then compressed without checking the boolean that `compress` returns. A null or recycled bitmap, or a failed compress, leaves an empty file, and `onPostExecute` still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. When `getOutputMediaFile` returns null, `outputPath` stays null and `new File(outputPath)` throws in `onPostExecute`. On the MediaStore path, `saveBitmapToMediaStore` also ignores the result of `compress`, so a failed encode keeps the inserted row. Afterwards the caller stores `uri.getPath()`, which is the content URI's path such as "/external/images/media/1" and not a filesystem path. That string then goes to the scanner.

My plan is to make `outputPath` mean "an image was really written here". In the file branch I assign it only inside the condition that the bitmap is present, not recycled and `compress` returned true. In `saveBitmapToMediaStore` a false return from `compress` throws an `IOException`, so it reaches the existing catch that deletes the inserted row, just as a null stream already does. `onPostExecute` then returns early when `outputPath` is null, which removes the crash and the pointless broadcast or scan together. I prefer this to null-checking inside each branch of `onPostExecute`, because one guard covers both the Q and pre-Q paths.

For the scanned path on API 29 and up, I build it from the same pieces the insert uses: the external storage directory, `DIRECTORY_PICTURES`, the "WELSAFEN Level" folder and `displayName`. This follows the relative path the inserted values carry. Resolving the real path from the content URI through a query would be an alternative, but the relative location is already known here, so I build it directly.

Tests should pin down several things. When the MediaStore output stream supplier throws, the inserted row is deleted and no path reaches the scanner. Below API 29, with external storage unmounted so no file is created, no broadcast is sent and nothing crashes. The existing camera capture test needs updating so it expects exactly the storage-root path plus "Pictures/WELSAFEN Level/" plus the display name, instead of the content URI path.